The cart screen's payment options only cover Razorpay. We want users to be able to choose their wallet as a payment method too. That needs a wallet option row inside the payment methods card on the cart screen, next to the Razorpay row. The cart activity also has to get a typed, non-null reference to that row so it can show it, hide it and react to taps. Right now the layout has no such row, and code for the cart screen has no way to reach one. Without it, wallet checkout cannot be wired up.

Right now the cart binding holds typed fields for the order summary card, the Razorpay payment row (containerPaymentMethodRazorpay), the payment methods card and the other views. Its static bind method looks up each id in order inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only when every view is found does it build the binding, casting the root to CoordinatorLayout. Nothing in it knows about a wallet option, so the activity has nothing to attach wallet behaviour to.

The layout will gain a ConstraintLayout with id container_paymentMethod_wallet inside the payment methods area. The binding needs to match it. I'll add a @NonNull ConstraintLayout field, containerPaymentMethodWallet, placed between the Razorpay row and containerPaymentMethods. That keeps the field, constructor parameter, assignment, lookup and final constructor call all in the same alphabetical-by-id order as the rest. I could look the view up by hand with findViewById in the activity, but that breaks the binding's promise that every field is non-null and checked in one place. It would also leave one payment row reached differently from the other.

Edge case: the new lookup is required, like the others. Any layout variant for this screen that lacks the wallet row will now make bind throw "Missing required view with ID" naming container_paymentMethod_wallet. So every configuration of that layout probably needs the row. Since the lookup sits right after the Razorpay check, a layout missing both still reports Razorpay first. The root cast comment stays true: passing the wrong root still throws ClassCastException.

Other pieces move at the same time. The redeem-wallet bottom sheet binding gains an add-bank-account button, and there are new phone verification and notification indicator bindings. The cart activity itself will need code to use the wallet row, which still needs a look. A test should inflate the cart layout and assert that containerPaymentMethodWallet is non-null and is a ConstraintLayout. It should also check that binding a layout without that id throws naming the wallet container.